The voucher wallet screen (account tab → Vouchers) does not work when it is hosted by its own activity rather than the tab shell. The fragment ignores the voucher the route names, so a badge's "View voucher" does not open that voucher. Its view model is also not built through the app component. Users should see their vouchers listed, and the named voucher should open once they have loaded.

At present WellaRiaFragment starts two observers when started: observeIsTopDestinationWhenStarted and observeRegistrationStatusCheckerWhenStarted. It builds its view model through a private viewModels() delegate. When WellaRiaActivity hosts it, the fragment has no arguments, so the SavedStateHandle that WellaRiaViewModel reads for the voucherCode key is probably empty. The named voucher then never opens. My fix copies the activity's intent extras into arguments, and only when arguments is null. That way a fragment placed with its own arguments in the tab shell keeps them. I move event and detail-state handling into ActionsCollector and DetailStateCollector, which read the fragment's viewModel. That means viewModel becomes internal.

BaseFragment has to supply the app component's view model factory so that WellaRiaViewModel's injected members resolve in both hosts. The view model also needs an onEvent entry point and internal access to its channel and tracker. A Robolectric test against the stub backend should build WellaRiaViewModel with voucherCode set to SUMMER5, wait for voucherCardSelectedEvent, and check the ordered voucher codes and the "5 EUR off" title.